Test screens built on the shared base activity leave nothing in the log database to say when they open, how they finished or when they close. Looking back at a test run, there is no record of a screen's pass or fail verdict or its lifetime. Every such screen should record these phases without each screen doing it itself. Logging must never break a screen when the logger is not set up.

BaseActivity reads the KEY_UI_REPLY_MSG request in onCreate and wraps it in a TestResultHolder. In setTestResult it writes the verdict only to ModuleLog, then replies to the test item. handlePause calls onPause and then setTestResult. Nothing goes to the log database, so an entry, verdict or exit from a screen is lost once the run is over. Since every test screen extends this class, the base is where the hooks belong. Adding them here covers all screens at once instead of editing each subclass.

I'll add one private helper that calls LoggerManager.instance.log with a phase number, CLASS_NAME and a message. It is guarded by a null check because the logger may not be initialised in every process, and probably not under Robolectric either. Phase 1 marks entry in onCreate. Phases 4 and 5 record pass and fail in setTestResult with the "result : " text. For phase 6 I'll override onDestroy and log before super.onDestroy. Because handlePause runs through setTestResult, pause verdicts get logged too. A test should drive a screen such as BarometerSelfTest through its lifecycle with no logger set and check that the verdict still reaches the test item.